In the recorded sounds list, a long press is supposed to put rows into a selection mode with tick and unselected marks. Every rebind forces the play icon back onto each row, though, so the selection state never shows. Rows should display whatever icon their item currently carries.

At the moment `setData` in the view holder always calls `imgSound.setImageResource(R.drawable.ic_play_button)` and ignores the model. Any state the adapter tries to show through the icon is lost on the next bind. That includes the tick and unselected marks a long press should set. The fix is to read the icon from `MySoundsModel` through `current.getSoundImg()`, which makes the model the single source of truth.

I could instead keep a selection flag in the adapter and choose the drawable in `setData`. But the model already carries a sound image, so storing the icon per item keeps binding simple. The pause icon that `startPlaying` sets directly on the view still vanishes on rebind, and the comment should say so. The long-press handler and whatever clears the selection probably have to set `soundImg` on each model and notify the adapter, and new items need to start with the play icon. A test should check that a rebound row shows the model's image, play or tick.